Our list screens tell the error/empty layout which state to show with bare integers: 1 for a network error, 3 for no data, 4 to hide it. Nobody reading the code can tell what these mean without a comment or a trip into EmptyLayout. Each call should name the state it means, so the list screens stay readable and do not drift from the layout's own definitions.

In TradeHistoryListViewModule, the success path calls setErrorType(4) to hide the layout before filling the adapter. When only one item remains (mAdapter.getCount() == 1) and needShowEmptyNoData() is true, it calls setErrorType(3) for the empty state. The failure callback calls setErrorType(1) after the toast. The numbers carry no meaning at the call site. Sibling view modules such as PaymentDetailListViewModule even need comments like "1: network error" to explain them. I'll swap each literal for the matching named constant on EmptyLayout: HIDE_LAYOUT, NODATA and NETWORK_ERROR. That means importing com.pelnemex.huibaowp.view.EmptyLayout. I prefer this over adding private constants to each module or to BaseListViewModule, because the layout should stay the one place that defines its states.

The change is only worth making if each constant equals the literal it replaces. I still need to confirm in EmptyLayout that NETWORK_ERROR is 1, NODATA is 3 and HIDE_LAYOUT is 4. Then behaviour stays the same and the null checks on mBinding.errorLayout are unaffected. The same substitution applies in the Rank, PaymentDetail, PickUpHistory, Notice and Position list modules. Position also uses 2, which becomes NETWORK_LOADING. A test could assert these constant values, so a later renumbering fails loudly instead of silently showing the wrong state.